The password-change check model still returns values of the unclearly named j_2 type and takes its threading helper from a different shared RxUtils than the other screen models. Its three methods (send SMS code, verify password, verify SMS code) should return standard RxJava Observable<String> values and use the app's common transformer, matching the other models and their view models.

Right now CheckPassModel wraps three AccountApi calls (sendSms, checkPassword, checkSmsCode) and returns each as j_2<String>. It applies lib.shared.common.utils.RxUtils.scheduler() to each. The sibling models, such as EntCheckModel, ChangePwdModel and BindMobileCheckModel, are moving to io.reactivex.Observable with app.util.RxUtils.observableTransformer(). This one is the odd case because it uses a different RxUtils class and method. I am moving it to the same import and transformer rather than keeping a second helper around, so every model gets the same threading behaviour from one place. The fixed "mobile" and "VpnIdUpdatePwd" arguments to sendSms stay as they are, so callers still supply only the phone number.

The public method signatures change to Observable<String>. I still need to check that AccountApi's methods return something this transformer accepts, and that the view model subscribing to these methods compiles against the new type. The transformer should be applied the same way the sibling models apply it. A test should pin down three things: each method emits the API's string result, the transformer's scheduling is applied, and sendSmsCode passes the two fixed arguments.